The filter list in FilterUtils is named as if it held only names, but each entry is a preset that pairs a display name with its filter config. The misleading name makes callers and tests harder to read. Its name should match what it holds, everywhere it is used.

FilterUtils exposes a public static array of FilterPreset objects, each pairing a display name with a config string such as "@adjust saturation 0". It is called FILTER_NAMES, yet createFilterPreviews loops over it and reads preset.config, and the tests look up entries by it.name or it.config. The name says strings, while the contents are full presets. A reader meeting FilterUtils.FILTER_NAMES in an adapter call could easily assume it is a String array. I'll rename it to FILTER_PRESETS, which matches the element type. The alternative, splitting it into parallel names and configs arrays, would add ways for the two to drift apart for no gain.

This is purely a rename. The contents and order stay as they are, which matters because the Javadoc promises one preview per entry in that order, and ThumbAdapter indexes thumbnails by position. Every reference has to move together: that Javadoc, createFilterPreviews, the adapters in FilterDialogFragment, EditImageActivity and PuzzleViewActivity, and the indexOfFirst lookups in both instrumented tests. Since the field is public, I should probably search the project for any other use. The existing tests that pick "Mono" by name or by config already cover this once they compile against the new name.